The binding classes in app.ui.binding2, FragmentLorneToBinding among them, still implement an interface called Y1.a_2 and look up every child view through C7.c_2.s. Those names are unclear. They also differ from the rest of the codebase, where bindings such as MembershipsBinding already implement androidx.viewbinding.ViewBinding and use the shared ViewBindings helper. Callers that expect a ViewBinding cannot treat these classes the same way, and readers have to guess what the cryptic calls do. These bindings should match the standard contract and helper. The lookup order, the required ids, the casts and the missing-view failure behaviour must all stay exactly as they are.

FragmentLorneToBinding's bind method walks 30 ids in a fixed nested chain. Each step assigns the id to the local `id`, calls C7.c_2.s(id, rootView) and casts the result. The spacer lookup is the one exception and takes any View without a cast. The chain continues only while the result is non-null, so the first missing view stops it and only that id is reported. Of the 30 views, 21 end up as fields and the other 9 only have to exist. The class declares that it implements Y1.a_2, whose role is unclear from its name. The sibling MembershipsBinding already implements ViewBinding and calls a ViewBindings helper, so this package is out of step with it.

The need here is consistency and readability, not a change in behaviour. An opaque interface name means code written against ViewBinding cannot accept this binding. The opaque lookup call hides what is plainly a find-child-by-id operation. I want the type to say what it is and the lookup to say what it does.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through app.binding.support.ViewBindings.findChildViewById, adding both imports at the top. I'm deliberately choosing findChildViewById and not the findChildView name that MembershipsBinding still uses. MembershipsBinding is being moved to findChildViewById in the same sweep, so one helper name covers the whole package. I'm not restructuring the deep if-nesting into the labelled-break style MembershipsBinding uses. That would be a larger edit with more risk of changing the check order, and the order is exactly what decides which missing id gets reported.

The replacement is only correct if ViewBindings.findChildViewById(id, rootView) has the same contract as the old call. It must return null on a missing id, not throw, and it must search the same subtree. That still needs a look before I swap every call site. I also need ViewBinding to declare the same single root accessor that Y1.a_2 required, presumably getRoot returning a View. The existing method here returns SwipeRefreshLayout, which is a covariant override and fine. The casts stay as they are, so an unrelated view type still throws ClassCastException and not the missing-view exception. The untyped spacer lookup stays untyped. The root-as-refreshLayout cast is untouched.

This cannot be done to one file alone. FragmentGiftsFromFriendOnboardingBinding and FragmentGiftsForFriendOnboardingBinding get the same treatment, and so does every other class in the package still using Y1.a_2 or C7.c_2.s. Call sites typed against Y1.a_2 probably need retyping to ViewBinding. Once nothing references them, the old interface and helper can be checked for removal.

Tests should pin down unchanged behaviour. Binding a fully populated layout yields an instance whose fields reference the expected views, with rootView and refreshLayout identical. Removing a single required but unexposed id, such as nestedScrollView or tipFilterText, makes bind throw, and the message names that id. Removing two ids reports only the earlier one in the chain order. Putting a wrong-typed view under a cast id still produces ClassCastException. Finally, a compile-level check that the instance is assignable to ViewBinding covers the interface switch.